Many fragments cast by hand whatever comes back from viewHelper.getView or findView, for example (Spinner) or (LYRecyclerView). These casts are noisy, repeated in every initView, and easy to get wrong. View lookups should infer their type from the assignment target, so callers can write them without a cast.

In MoreWorkbenchFragment.initView, provinceSpinner and sortSpinner are filled by casting viewHelper.getView(R.id.spinner1) and getView(R.id.spinner2) to Spinner. The same pattern shows up in EditText, MyGridView, SwipeMenuRecyclerView, ViewTitle and LYRecyclerView lookups in other fragments. Dropping the casts only compiles if getView and findView return a type the compiler can infer from the target. That probably means the helper's methods become generic, returning T bounded by View, with the unchecked cast made once inside. I prefer this to adding typed helpers such as getSpinner, which would multiply methods. A wrong target type still fails with ClassCastException at runtime, as the hand-written casts do now, so behaviour does not change.

Every caller needs a look, not just this file. Places that call a method on the result inline without assigning it, like ((ViewTitle) viewHelper.findView(R.id.title)).setCenterText in AppointmentListFragment, have no target to infer from and keep their explicit cast. A build of the whole project is the main check that no call site still depends on the old return type. A small test can confirm that getView fetches a Spinner by id without a cast.